The landscape model's location field has been renamed from `locationHolder` to `location` as part of a broader rename. Storks scenes still read the old field, so the code no longer compiles. The seasonal warm check and the seasonal on-state check should resolve location through the renamed field and keep behaving as before.

StorksPart reaches the current LocationInfo twice: once in `isSeasonWarm()` and once in the `seasonCheck` block that runs when `onState.value` is false. Both paths go through `getLandscape().getContext().landscapeModel.locationHolder.getLocationInfo()`, then assert the thread on the info and on its `Location4`. The model now exposes that field as `location`, so both call sites break. Other parts move the same way, for example RoomsLandscapePart now goes through `context.location.getLocationInfo()`.

The fix is a plain rename at both sites. The `getLocationInfo()` call and the thread assertions stay exactly as they are. I'd rather not cache the holder in a field or add a helper, because the two sites stay readable and the rename stays mechanical. I should search for any other `locationHolder` uses elsewhere in the storks code. No new behaviour needs testing. A compile plus a quick check that warm and cold seasons still toggle the storks is enough.